The data-binding implementation classes in org.milevik.qrcopier.databinding refer to framework types by unclear short names: the binding component is typed as `d` and the include table as `ViewDataBinding.b_2`. These names don't say what the types are. The classes should use the proper, readable type names so the code can be read and maintained.

Today ContentMobileBindingImpl imports `android.databinding.d` and uses it as the bindingComponent type in both its public and private constructors. It declares sIncludes as `ViewDataBinding.b_2`, and that sIncludes is set to null. The names are unclear. From how they are used, `d` is passed to mapBindings and the superclass as the binding component, so it is probably DataBindingComponent. `b_2` holds included layouts, so it is probably ViewDataBinding.IncludedLayouts. I'll rename to those types and change nothing else. The RecyclerView cast from bindings[0] and the slot count of 1 passed to mapBindings stay the same.

I'm swapping the types themselves rather than adding aliases or wrappers, because that keeps the constructor signatures in line with what the superclass and the mapBindings helper probably declare. The same rename has to go into every sibling BindingImpl, including the ones that use fully qualified names. Those are ListItemQrBindingImpl, ActivityLicenseBindingImpl and FragmentQrDialogBindingLandImpl, plus any others. I still need to check that no caller, such as a DataBinderMapper or a factory, refers to the old names. The test that matters is that the project compiles and that inflating content_mobile produces a binding with its RecyclerView attached.